In the leave details table builder, the same short name `b` is used for three different things: the CANCEL radio button, the placeholder text cell, and the ordinary data cell. The row colour string also has an unclear name, `sd`. This makes the cell-building loop hard to follow and easy to misread when changing colour or click handling. Each of these variables should have a name that says what it holds. The table must look and behave exactly as it does now: same text, colours, gravity, font size and click actions.

The loop that builds each table row inflates one view per column. For the last column, when `Job[colcount-1]` parses to a value greater than zero, it inflates a radio button and sets it up as a CANCEL control with a click listener. When the value is not greater than zero, it puts a text view showing "..". Every other column gets a text view with a dark text colour, left gravity, the font size, and alternating background colours. All three of these are held in a local called `b`. Because they live in separate blocks this compiles, but a reader has to work out each time whether `b` is a RadioButton or a TextView. The colour string `sd` is just as vague. It starts at a green, turns yellow when `Job[8]` is not "0" and both date fields equal "01-01-1900", and turns to a reddish colour when `Job[6]` is a real date.

The fix is a pure rename. I want `cancelButton` for the radio button, `cell` for both text views, and `statusColor` for the colour string, since it reflects a status derived from `Job[8]`, `Job[6]` and `Job[7]`. I could instead pull the cell setup into helper methods. That would be a bigger structural change and would touch the anonymous listeners that capture `LeaveDetails.this`, `TBL` and `exportToExcel`, so I'm keeping to renames only. A related refactor elsewhere renames a record variable, `Employe` to `record`, in the same spirit.

Every use must move together. That means the `setText` calls for the "01-01-1900" date check on columns 6 and 7, the alternating background on even `i`, and the export click listener on the first cell of row zero. The odd-column background must use `statusColor`. Missing even one reference is a compile error rather than a quiet bug, which makes this safe to do by hand. I also need to check that the new names don't shadow any field or outer local in the class. `cell` and `statusColor` are generic enough that I should search the file for them first.

Nothing about edge cases changes. `Integer.valueOf` on the last column can still throw on non-numeric input, and the `Job[8]`/`Job[6]` comparisons stay as they are. I'm not fixing or relying on any of that here.

A test should confirm the rendering is unchanged for rows with these values:
- a positive last column, which should show the CANCEL radio button;
- a zero last column, which should show "..";
- the placeholder date, which should show ".";
- each `statusColor` branch, checked on odd columns.

It should also confirm that tapping the first cell of row zero still triggers the Excel export.